The von Mises stress values written to results come out too high by a factor of √2, because the standard formula's one-half factor is missing. The EnSight 6 case file also silently skips entries. Both need correct output so post-processed results can be trusted.

While building the EnSight 6 case file, the code walks ensight6FileNames by index and removes each processed name with remove(fn). That call removes by value, so it takes out the first equal entry, which may not be the one at i. Either way, every later element shifts down one place and the loop's next step skips an entry. Removing by position with remove(i--) drops the exact element just handled and re-examines the slot it freed. I prefer this to switching to an iterator because it keeps the surrounding index-based loop intact. I should still check the loop header to confirm that i is the index over this same list.

The von Mises computation sums the squared normal-stress differences plus six times the squared shear terms and takes the square root, but never halves the sum first. I am wrapping the sum in 0.5 before the square root. A test should check a uniaxial case, where s11 = σ and all other components are zero, and expect vmi = σ. It should also check that a list of files is fully consumed with none skipped.